The link tests contain lines that run past the project's line-length limit, including the assertion on the action dialog's button texts in the bookmark test. They should be reflowed to fit the limit, with no change in what the tests check.

In LinkBookmarkTest, tapping the "Shop" action shows a dialog, and one assertion compares its texts with the list "Add to collection", "Share", "Cancel". The expected list and the ClickerRun.texts call on the dialog's decor view sit together on a single long line, probably over the style limit. Sibling tests have the same problem: an assertEquals in the media test, a concatenated expected string in the web test, and long intent strings in the intents and downloads tests.

I'll break each line at a natural point. Here the break goes after the expected list, and the actual value moves to an indented continuation line. For concatenated literals I split at a space so the joined text stays identical. Nothing about behaviour changes, so no new test is needed; the existing assertions should pass exactly as before. I'll keep the PDF test's new double-tap zoom lines within the same limit.